The PIN change screen hard-codes the service number "159951" in its SMS intent and passes a bare 5 to SmsType to pick the message format. The number and the format codes should each be defined in one shared place, so that changing the number or a format cannot leave screens out of step.

Today the PIN change handler calls smstype2.setFormat(pin, null, code, 5) and opens an ACTION_VIEW intent on "sms:159951" with the built body as the sms_body extra. The 5 only means "change PIN" because SmsType's switch happens to treat case 5 as "PIN"+value+"O"+pin. The same literal number also sits in PostPaidFragment, NegjFragment and SmsReceiver's sender check. A change to the number or to a case value in one place would silently break the others. Replies would then be filtered out, or the wrong body format would be built.

The fragment already implements ConstValue, so I'll use _ID_CHANGE_PIN and DEALER_SEND_NUMBER from there rather than add local fields. SmsType switches on the same names, and the other fragments and SmsReceiver move to them together. Behaviour should not change. A test should check that the composed URI is still "sms:" plus the service number and that the body is "PIN"+newPin+"O"+currentPin.